The last step of account retrieval, where the user sets a new password, no longer fits the rest of the app. It still relies on older retrieve screen contracts, a separate password checker and resource ids from another package. It also inherits a logged-in requirement, although anyone who reaches it is logged out. The screen should open without a session and check that both fields match and that the password is well formed. It should send the new password to the server with the e-mail and account name kept from the first step, clear any stored password, and open the login screen.

Today the fourth retrieval activity implements the older `RetrieveView` contract from the base library. That contract gives it `onResetSuccess`, `setupButton`, `getSubClassView` and an overridden `startIntent`. The activity takes its view ids from `base.library.app.R.id`, validates with `PasswordValidator.isValid` and builds its request through `presenter.submitStep(3, …)`. The field is wrapped in a `FormParam` and passed through a helper whose name is unclear. It colours its images and button with `getReplaceColor()`. None of this matches the retrieve pieces the rest of the app now uses. Those are a `RetrieveView` in `app.main.core.presentation.retrieve` with a single `onUpdateSuccess` callback, a `RetrieveData` key/value pair, and a use case that posts to the retrieve endpoint.

I am moving the activity onto that contract rather than keeping adapters around the old one. The new `RetrieveUseCase.updateRetrieve` already does the step-specific work. For any index other than 0 it adds the stored e-mail and account name. For index 3 it also adds gender, birthday, height and weight from `SpHelper`, then posts on the io thread and delivers on the UI thread. So the activity only has to call `presenter.updateDatas(3, listOf(RetrieveData("password", password)))`. The confirmation value stays local; it exists only for the match check. The unclear wrapper helper and its import go away entirely.

The base activity's hooks change names too. The layout comes from a `resId` property, the button background is set in `initThemeColor`, and the theme colour is read from `themeColor`. On success I rename the callback to `onUpdateSuccess`. It keeps the current behaviour: it empties `KEY_ACCOUNT_PSD` through `SpHelper` and navigates to `LoginActivity` while finishing. This screen is reached while signed out, so I declare `needLogin = false`. Otherwise the base activity would probably bounce the user to login before the form appears. `startActivity` is probably declared by both the base activity and the view interface, so I override it explicitly and delegate to `super<BaseTitleBarActivity>`. `startIntent` stays as a plain method that calls it, no longer an override.

Validation switches from `PasswordValidator` to `isPasswordValid`. That function accepts 6 to 16 characters with no whitespace. The order of checks is unchanged: first the two fields must be equal, which shows `RegisterViewController_passwordIsSame`; then the format must be valid, which shows `register_password`. Both return before the presenter is touched, so nothing goes to the server. I need to be sure the view ids resolve under `com.dravanex.brabelix.R.id` and that the layout still defines `passwordEt`, `confirmPasswordEt`, `passwordImg`, `confirmPasswordImg` and `retrieve_step4_btn`.

Other callers still need a look. The earlier retrieval steps and the presenter are probably moving to the same contract alongside this. Anything else still importing the old base-library retrieve classes or `PasswordValidator` will break once those go away.

A Robolectric test should cover the whole path against a running server. It registers an account, logs out and stores the e-mail and account name as the first step would. It then fills both fields with the same new password and clicks the button. After idling the main looper, the next started activity must be `LoginActivity`, the activity must be finishing, and a login with the new password must succeed. A second test should submit mismatched values and then a too-short password such as "abc". Each should produce the matching toast, and neither should start any activity.